The order confirmation screen and the screens around it still call an older set of helper names for preferences, network checks and dp-to-pixel conversion, while the rest of the app has moved to the standard helpers. Everything should use the same helpers. Otherwise the project drifts out of step with the shared utilities, and values such as the business flag may end up read from one store and written through another. Business-layout selection, the offline toasts and the saved user and profile values must all keep working as they do today.

On this screen, `businessFlag` is read in setup through `PrefsHelper.getString2("pref_user_isbusiness")`, and `showOrderData` writes a new value through `putString2`. `onConfirm`, `onRemove` and `onSubmit` each guard with `NetworkUtils.isAvailable(context)`, then show the "网络不好，请重试" toast and refresh the adapter. The same flag is also written by the login callback and by `MainActivity` through `putString2`, and `MainActivity` sizes views with `DensityUtils.dpToPx`. The suffixed and older names appear to be a parallel API. I want every call site on the standard `getString`/`putString`, `isNetworkAvailable` and `dip2px`, so there is a single path to maintain.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation and invite new code to pick either one. The key point is that readers and writers of a given key have to move together. `pref_user_isbusiness` is written by login, `MainActivity` and this screen, and read here. The `BaseActivity` accessors for user id, store id and clear state, and the `count` key in the clerk list callback, are in the same position. If only some of them moved and the two accessor families back onto different storage, the flag or the count would silently reset. I still need to confirm that `getString` reads the same preferences file as `getString2` did. If it does not, values already saved on devices need a migration. I also need to check what `getString` returns for a missing key, because `businessFlag.equals(...)` and the `"0"` comparison on `count` dereference the result directly. `dip2px` has to round the same way `dpToPx` does for 0.5 dp and 80 dp.

Tests should cover three things. First, write the business flag from the login or main path and read it back on this screen: "0" should give the business layout, and any other value the normal one. Second, with the network off, each of the three actions should toast and refresh without sending a request. Third, the `count` key should seed from the offset and then increment on each later load.